The full-screen photo viewer still refreshes the hidden-folder grid through the old folder-gallery screen. Its list of folder names and its grid are no longer the ones the user sees, now that the photo folders are shown as a screen inside the main hub. So after a photo is deleted or moved from full screen, the folder covers go stale, or the viewer will not build at all. The viewer should read the current photo folder list and refresh the grid the user returns to, so each cover shows the folder's first remaining photo.

FullScreenViewActivity rebuilds the folder grid in two places: the confirm-dialog handler and a second click handler further down. Each walks every name in FolderGallery.FolderNames and opens the matching directory under external storage at "/.hide/." plus the name. It collects a cover path per folder into a list, wraps the names and covers in a FolderAdapter, and sets that adapter on FolderGallery.photoGrid. Both the names and the grid are static fields on FolderGallery.

The photo folder screen now lives in PhotoFolderFragment, which MainActivity shows by default or when "intype" is "3". That fragment owns public static folderNames, loaded via MediaFileHelper.loadPhotoFolders() in onCreateView, and a public static photoGrid that it assigns there. Because the fragment keeps the same static shape, the simplest fix is to point the viewer's eight references at PhotoFolderFragment.folderNames and PhotoFolderFragment.photoGrid and change nothing else. I could route the refresh through a callback or a result back to MainActivity, and that would be cleaner. But the viewer already works through static fields, and ImagePagerAdapter in the new code still calls into FullScreenViewActivity statically, so I'm keeping this change a straight rename of the source.

On edge cases, folderNames starts as an empty list, so the loops cannot hit a null list even if the fragment has not been created yet. photoGrid, though, is only set in onCreateView, so the viewer still assumes the grid already exists. The comment beside the first setAdapter call still says FolderGallery and now reads wrongly. The covers still come from the same "/.hide/." path the fragment itself uses through hideDir, so the paths agree. I should check that no other class still points at FolderGallery's fields before that class goes away.

For a test, I want to open a hidden folder from the photo folders screen, go to full screen, and delete or move a photo. Returning to the grid should show the same folder names in the same order, with the folder's cover updated. I also want to check that opening the viewer after the video screen was shown first does not crash on a missing grid.